Events sent from Android report the app version fields swapped: `__app_version_code` carries the human-readable version name and `__app_version` carries the numeric build code. Each field should hold the value its name says, so analytics segmented by version or build are correct.

In the payload builder inside `EventRepo`, the two version properties are crossed. `__app_version_code` is filled from `packageInfo?.versionName`, and `__app_version` is filled from `packageInfo?.versionCode`. Both fall back to "unknown" when `packageInfo` is null. The cause is just a crossed assignment, so the fix is to swap the sources: `versionCode` goes into `__app_version_code` and `versionName` into `__app_version`. I keep the same "unknown" fallback for both. I'm not renaming the keys, because the backend probably expects exactly these names.

One thing to note: `versionCode` is an Int, so the code field will now be a JSON number rather than a string, except when it falls back. It still needs a check whether consumers expect a string there. `versionCode` is also deprecated on newer SDKs in favor of a long version code, but changing that is beyond this fix. A test should build an event with a known versionName and versionCode and assert that each one lands under the right key.